When a host taps a row in the participant list, the pop-up menu offers the wrong things. It offers meeting-level exits: leave the meeting, end the meeting, and transfer the host role and leave. These do not belong on a single attendee's row. It also lacks actions a host needs there. The host cannot put down an attendee's raised hand from that attendee's row. The host cannot give up the host role from their own row. Local-recording permission cannot be granted or withdrawn per participant. The row menu should offer these per-participant actions and drop the meeting-ending ones.

Right now `ParticipantMenuHandle` builds the participant-row menu as a fixed ordered list. It starts with profile, mute/unmute, camera, select-watch, broadcast, invite-share and rename. Then come set chairman, co-host and attendee. It ends with report, hang up, remove, and then three entries: `TransferChairAndLeaveMenu`, `LeaveConfMenu` and `EndConfMenu`. Those last three act on the whole conference, not on the person whose row was tapped. That is why tapping Alice's row can surface 离开会议 or 结束会议.

The fix is to stop adding those three entries to the row list and drop their imports. I am not deleting the classes. The bottom-bar leave flow probably still uses them, and I still need to check where else they are referenced before touching anything beyond this list.

For what's missing, the `menu.buildin.more` package already has suitable menus: `HandsUpOrDownMenu`, `GrantOrCancelLocalRecordMenu` and `ReleaseOrRequestChairManMenu`. These already exist for the "more" menu, so I can reuse them instead of writing new row-specific items. Placement matters because the list order is the display order:
- The hand toggle goes right after camera, next to the other media toggles.
- Local-record grant goes after rename.
- Release/request chairman goes just before `SetChairmanMenu`, so the host-role actions sit together.

Reusing menus built for the "more" context carries a risk. Their visibility logic may assume they act on the local user. Raise/lower hand on another participant's row must put down *that* participant's hand. Release chairman must only appear on the host's own row. I need to check each menu's visibility and click handling for a target participant. I also need to check whether they key off the row's attendee model or off the self state, and adjust them if they don't take the target into account.

Edge cases:
- An attendee with no raised hand shouldn't see a meaningless "put hand down".
- The host's own row shouldn't offer granting local recording to itself, unless that is intended.
- `ReleaseOrRequestChairManMenu` shouldn't show "request chairman" on someone else's row.
- Release needs a confirmation dialog. The test reads its buttons from `BaseDialog.getButtons()`, so the menu probably already pops one.

The UI test in `MeetingScreensTest` should pin the behaviour down:
- The host opens Alice's row after she raises her hand.
- Neither the leave-conference string nor the end-conference string appears among the dialog items.
- Clicking 手放下 makes her hand indicator go `GONE`.
- The host's own row description contains the chairman label at first.
- Clicking 释放主持人 and confirming makes the description drop that label.
- The apply-chair entry becomes visible afterwards.

That covers the leave and end removals and the hand-down and release-host actions end to end, but not local-record grant. The test needs a `description` helper that reads `participant_description` from the row.